The profile edit page can open with blank first and last names. Saving from it can then overwrite fields the customer never touched, such as the title. The form should open with the account's current values, and a save should keep whatever the customer left unchanged.

Today `getLocalCachedUserInfo` always awaits `localAccountDataSource.getUserInfo().first()`, which goes through the data store's file read. That happens even when this process has already read or written the record. The page copies the account only once, at its first composition. If that read has not come back in time, the page probably copies default values. A later save then sends empty names and loses the title, for example the server's MRS. I do not want the form to follow `getUserUpdates` instead, because re-copying on every emission would overwrite what the user is typing.

My plan is to have the data source remember the record whenever it reads it (through `onEach` on the flow) or writes it (save, clear, card save). The repository uses that kept record when there is one and falls back to the file otherwise. I keep it in a `@Volatile` companion field so it lasts for the whole process, the same way the data store does. That way every instance sees it. `clear` stores the default instance, so a cleared account is not served stale.

Before anything has been read, the value is null and the old path still applies. The test should check that the form opens with "Camille" and "Martin", and that the saved customer has first name "Claire" and keeps civility "MRS".